The task dialog's name check still looks on the event bus for the old bundle descriptor type. Since the selected item is now a managed app, nothing is found, so the name label never shows the app's name and version and the info tooltip stays empty. The export panel's info field also assumes the export target has a location it can read, which no longer holds. Both should work with the current application model.

Whenever the trimmed name field text is not the same object as the literal "" (the != compares references, not contents), the name check calls EventBus.getInstance().find with Descriptor.class. It then builds the label from getName() plus a separator and getVersion(), and fills the info tooltip through Tooltips.describe. The selected object on the bus is now probably a ManagedApp rather than a Descriptor, so the lookup returns null and that whole branch is skipped. I'll look up ManagedApp instead, use its getDisplayName() and getVersion() for the label, and use ProjectTooltips.describe for the tooltip, since the old helper takes a Descriptor. I'm not keeping the old lookup as a fallback, because that would leave two competing ideas of what the selected bundle is. Other places that still look for Descriptor on the bus need a look.

In the export panel the info field calls getTarget().getLocation().toString(). The target type probably no longer has a location. Even where it does, a null target or a null location would throw while the panel is being built. I'll use String.valueOf on the target itself, which shows "null" instead of throwing. Whether the target's toString gives readable text still needs checking.

Tests should check three things. With a managed app selected, the label reads display name, separator, version. With nothing selected, the label is left untouched. Building the export panel with a null target does not throw.